The long-press handler in the book history view builds four option lists for its action menu, but the local variables holding them have unclear names that say nothing about which list is which. A reader has to compare each array's entries and trace the branches on `isFavorite` and the item's category path to learn which menu goes with which case. Please give these four lists names that state the case each one serves, whether the book has an empty category path and whether it is already a favorite. The menus users see must not change at all.

When a row is long-pressed and the account info passes its guard, the handler builds four string arrays from resource strings and picks one to pass to a new `ListDialog`. The choice depends on two things: `this.isFavorite`, and whether `itemPath` (taken from `getCategory()`) is null or empty. When the path is empty, the full set is used: bookinfo page, look directory, look bookmark, favorites, delete book, delete. The favorited form of that set omits the favorites entry. When the path is non-empty, the short set is used: look bookmark, favorites, delete. Its favorited form again omits favorites. The arrays are named `kao_dian_men`, `kao_dian_men2`, `wang_luo_men` and `wang_luo_men2`, and what those names mean is unclear. The trailing "2" does not tell a reader that it marks the favorited form.

The problem is only readability. Anyone touching this menu has to rebuild the mapping from the branch structure each time. The names should carry that mapping: which path case the list is for, and whether it is the favorited form. The empty-path case offers the bookinfo page and directory entries, which read as a book that came from an online source. The non-empty-path case has only bookmark, favorites and delete, which reads as a book on the device. So I'll name them `onlineMenu`, `onlineFavoritedMenu`, `localMenu` and `localFavoritedMenu`. That online/local reading is an inference from the entries and from what the path probably holds. It is still the most useful label I can give, and it matches how the branches already split.

I could also pull the arrays into a helper method or build one list and drop the favorites entry conditionally. That would shrink the duplication, but it changes the structure and opens room for ordering mistakes. A pure rename keeps every array's contents, order and branch assignment the same, so nothing can shift for users. The branches themselves stay as they are: the non-favorite path picks the non-favorited list, and the `else if` picks the favorited one. The existing comment explaining that the favorites entry is dropped for books already in favorites stays accurate and now matches the names. The stray `new FavoriteDao();` and the listener wiring to `BookItemLongPressListener` are not part of this and stay untouched.

The main edge case is getting a pairing wrong during the rename. Each renamed array has to land in exactly the branch its old name sat in. Nothing else should reference these locals, since they are scoped to this block, so no other code needs changing. The index-based click handling in `BookItemLongPressListener` depends on entry order, which is another reason not to reorder anything.

A test should check all four combinations of favorite status against empty versus non-empty category path. For each one it should assert the exact sequence of menu labels the dialog receives, so any accidental swap between the online and local lists, or between the favorited and non-favorited forms, shows up at once.